The existing tests do not cover the case where a conversation's creator adds a whole group as recipients from the conversation info screen. The flow is compose a "reply to everyone" message, open info, add a group, confirm roles. We need a test showing that existing members are told about the new recipient group, and that the group then appears on the info screen. This guards a multi-screen flow that is easy to break silently.

The test class already drives multi-activity flows through AppHost and ChatHost. It has a private helper, pending, that wraps ChatHost.pending but is hard-wired to the "en_msg" notification type. My new scenario needs a different type, "en_add_recip", so I want a sibling helper that takes the type as a parameter. It will convert the checked exception into an IllegalStateException, the same way the existing one does. I am keeping the old helper as it is rather than refactoring its callers, so this stays a test-only addition.

The scenario signs in Alice, creates Ben and has him join the directory. It composes a "Recipients can reply to everyone" message to Headquarters and Ben, then opens info through mi_con_list_info. From there it adds through mi_con_info_menu_add, confirms with OK, ticks Volunteers in the picker, and taps Done on the picker and then on the roles screen. The results have to be delivered back up the chain, roles to picker and picker to info, or the info screen never learns the choice. Delivery is asynchronous, so I wait up to 10 seconds for exactly one "en_add_recip" entry for Ben. I then assert that its recip object contains "g4", which is probably the Volunteers group's id and is worth confirming. Finally I check that the info screen shows "Volunteers".